The point exchange screen models each prize with a type named PointPrizeList that sits in the API response package. The name reads as though it were a collection when it is really a single prize, and it lives with response wrappers rather than with the domain beans. The prize item should be a properly named single-prize bean in the point exchange bean package. The screen's adapter, click handling, row binding and the prize list response should all use it, so the model is clear and the list screen behaves exactly as it does today.

Today PoingtExchangeActivity builds a DataBindingRecyclerAdapter typed on PointPrizeList. The adapter starts with null data and uses the item_point_exchange_list layout with variable id 115. Its item click listener receives a PointPrizeList and opens the exchange detail through item.getPointPrizeID(). The comment says the list is filled later by reqGetPointPrizeList. GetPointPrizeListResp holds a List<PointPrizeList>, and ItemPointExchangeListBinding casts the bound variable to PointPrizeList. The singular-versus-plural mismatch is the whole problem: each element is one prize.

I am moving to PointPrize under com.quarero.tinber.bean.pointExchange rather than keeping the old class and adding an alias or subclass. A second type would leave two names for the same thing, and the binding's cast in setVariable would need to accept both. The fields the binding and this activity use must carry over unchanged: getPointPrizeID, the name, type, value, deadline, number and golds accessors. Deserialization of pointPrizeList in the response depends on those field names, so they must not drift.

Everything that names the old type changes together: the response's field, getter and setter, the binding's field, setVariable cast, setPointPrize/getPointPrize and executeBindings local, and this activity's import, adapter type and listener generics. A variable of a different type passed under id 115 now throws ClassCastException against PointPrize, and null stays accepted. Any other reference to PointPrizeList elsewhere in the project still needs a search. A test should check that a parsed prize list response yields PointPrize items with IDs intact, and that clicking a row passes the right ID onward.